The pre-game screen creates solid-colour textures for its button styles, and those textures are never released. After leaving the screen, for example by going back to the main menu, they still take GPU memory. The screen should free them when it is disposed.

In the style setup, PreGameScreen builds the button and text styles from textures held in textureData1, textureData2, textureData2a, textureData3 and textureData3a. It keeps these only as locals wrapped in drawables, so nothing ever calls dispose on them. hide() is empty, and nothing in the screen releases them, so the native handles live on after the scene goes away. I'll keep a list field, add the five textures to it right after the styles are built, and override dispose() to call super.dispose() and then dispose each one. I'm tying the release to dispose and not hide because the scene may be shown again. Releasing in hide would leave the buttons drawing dead textures. I still need to check that going back from this screen really leads to dispose on it.

The test goes from the main flow into PreGameScreen and reads the texture behind startButton's up drawable. It then presses back, confirms that MainMenuScene is showing, and asserts that the texture's handle is 0, which is how libGDX marks a disposed texture.